Asking for track info in this audio activity does nothing useful. Nothing reacts when a track's metadata arrives, and nothing reacts when reading it fails. The progress dialog should close and the track-info dialog should open in both cases. Each case should log its own analytics label ("MediaMetadata" or "Error (AssetFileDescriptor)") so the two outcomes can be told apart.

Today the activity has nested helpers such as `Audio179746$19` nearby, but nothing implements `TrackInfoListener` and there is no fallback runnable for the error path. The sibling activities each have a listener and a runnable. The listener closes dialog 3, sets `showingTrackInfo`, opens dialog 2 and logs "MediaMetadata". The runnable does the same steps but logs "Error (AssetFileDescriptor)". I'll add the same two helpers here, holding the owning activity and the `AudioItem`. In both, the close and open order is removeDialog(3), then the flag, then showDialog(2), so the two dialogs never overlap. The alternative is one class with a mode flag, but separate classes match how the rest of the activity is laid out.

The listener must accept null metadata and still show the dialog. For now I'm only adding the null/non-null branch. What each branch should put into the track-info fields, and whether this activity has those fields at all, still needs a look. The code that builds and calls these helpers also needs checking. A test should cover both paths: dialog 3 is removed and dialog 2 is shown, `showingTrackInfo` is already true when dialog 2 is built, null metadata does not throw, and each path logs the right label.